The holographic linear layout hard-codes its highlight drawable state as a raw integer, 2130771983, and names its onDraw parameter paramCanvas. That number means nothing to a reader and breaks if resource IDs are regenerated. The state should come from its named attribute, and the parameter should read naturally, with no change in behaviour.

Today onCreateDrawableState asks for extraSpace + 1 slots. When showHighlight is set, it merges an array holding the literal 2130771983 into the result. That value is a generated attribute ID baked into the source. It only works while the generated resource table keeps that exact number, and nobody reading it can tell it is the hotword-on state. I'll swap it for R.attr.stateHotwordOn. That probably needs a look to confirm that name really maps to this attribute and is declared in attrs. I'll also rename the onDraw parameter from paramCanvas to canvas. The lazy lookup of highlightView via highlightViewId stays exactly as it is.

The same literal and naming show up in HolographicImageView, and FolderIcon has similar raw layout and ID numbers. I'll fix those alongside so the views stay consistent. I'll also search for any other uses of 2130771983. A test should check that with showHighlight on, the drawable state includes R.attr.stateHotwordOn, and that with it off the state does not.